A video's clip only plays when it is opened on the phone; the fallback to the clip link lives in the phone-only play path. Playing a video on the TV through the remote controller finds no stream. A channel whose playlist is missing, unreadable or gives no stream should fall back to its clip link wherever streams are read. Then phone playback and TV playback agree, next and previous included.

Today PlaylistParser.parse returns an empty result when videoList is null, clears the items when the JSON cannot be read, and skips entries without a url. So a video with only a clip link yields no streams. The phone path in AppSettings.playChannel covers this itself: when no best PlayInfo turns up, it reads channel.detail.clipLink. Other callers of the parser, probably the TV controller path, have no such fallback. Rather than copy that special case into every caller, I put it in the parser. Both returns go through one helper. It adds a single PlayInfo whose url is the clip link, but only when the items are empty and detail and clipLink are non-null. A real playlist still wins, and a channel with neither source still gives nothing.

The fallback in playChannel then becomes redundant and goes, along with its doc line, and the parser's doc gets updated. The TV remote test should click a gallery video while connected, then check that the "view" message sends that item's clip url, including after stop and play and after next.